Several test classes each carry their own identical helper that gathers the texts of all TextViews under a view, and one carries a slightly different variant. Keeping many copies in step is error-prone. I want one shared helper that every screen test uses.

In this chat view test, texts(View) walks the view tree recursively and returns each TextView's text followed by a line break. The same body sits in the live board, watch board, lobby and betting tests. The search test has a variant that also puts a line break before each text. I'll move the common form into AppTestBase as a protected static method and delete the copies. This class extends CDaegukBoardBaseTest, which I expect reaches AppTestBase, so that still needs a look. Here the TextView import then becomes unused. In other classes, View and ViewGroup may become unused too.

The search test's rowWithText matches whole TextView texts by looking for "\n" + text + "\n". Rather than keep the variant, I'll prepend one line break at that call site. That way the first text can still match, and each later text is preceded by the previous text's trailing break. Existing assertions on the joined string should pass unchanged.